With more than one flipper widget on the home screen, they interfere with each other. Tapping next, previous or refresh on one widget can act on a different one, because only the most recently bound widget id survives. A refresh repaints every widget with the views built for the last one. Flipping also replaces the whole widget layout with a partial one. On a system update, every widget is forced to the same size, and the size that actually arrives does not match its intent. Each widget should flip, refresh and keep its own size on its own.

Several separate faults all come from one assumption: that there is only ever one widget. In the next and previous branches, the RemoteViews only carries a showNext or showPrevious on the flipper. Yet it goes to updateAppWidget, which replaces the widget's whole stored view hierarchy with this near-empty one. That is the wrong call for an incremental action. I will switch both to partiallyUpdateAppWidget so the flip merges into the existing views and the adapter, buttons and click intents stay in place.

The refresh branch loops over widgetIds and sets the adapter and click intents for each id. It then calls updateAppWidget(widgetIds, remoteViews) once, after the loop. Whatever remoteViews holds at that point, which is probably the one built for the last id, gets pushed to every widget. Every widget then ends up bound to the last widget's pending intents. Moving the update inside the loop, per widgetId, gives each widget the views that were built for it.

Even with that fixed, getPendingSelfIntent would still collapse the widgets together. It uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so each new widget id overwrites the EXTRA_APPWIDGET_ID of the earlier ones. Every widget's button then reports the most recent id. I could add the id to the intent's data URI to make the intents distinct. Using the widget id as the request code is simpler, though, and its comment already explains the collision. Different actions still differ by action string, so next, previous and refresh for one widget stay apart.

onUpdate has two problems. It sends a single intent for all appWidgetIds with WidgetAFVSize.BIG.value as the size. The existing comment in the refresh branch notes that this value is an Int. getStringExtra therefore returns null, and the size quietly falls back to "M". On top of that, every widget is treated as the same size, whatever size it was placed at. I will loop over the ids and dispatch one UPDATE_DATA_PROVIDER per widget, each with a single-element EXTRA_APPWIDGET_IDS. Each one carries a size string looked up for that widget. That lookup, getWidgetTrackingSize, has to read whatever size was recorded for the widget when it was configured. I need to confirm where that is stored and that it returns the string form the service selection expects. I also need to check how UPDATE_DATA_PROVIDER itself consumes the ids and the size, since onUpdate feeds that branch. The old comment in the refresh branch says a missing size picks the small service, but the code maps null to "M". I will correct the comment to match the code.

Edge cases: a widget with no recorded size should still get a sensible default rather than crash. Getting INVALID_APPWIDGET_ID in next and previous is already tolerated by the existing fallback. Partial updates only succeed if the widget already has a full layout, which onUpdate and refresh provide first.

Tests should set up two or more widget ids and check three things. Each widget's next, previous and refresh pending intents must carry its own id. A refresh must push distinct RemoteViews per id. After onUpdate, each widget must receive its own recorded size as a string, not the fallback.